The ToolbarHost methods have misleading names. getToolbar returns the selection toolbar, not the plain one. setupToolbar actually leaves selection mode and hides that toolbar. hideLoading actually shows it. Anyone reading the adapters or the hosts has to dig into each implementation to learn what a call does. The names should say what the methods really do.

Today ToolbarHost declares getToolbar, setupToolbar and hideLoading. In EditPhotosFragment, getToolbar returns selectedToolbar. setupToolbar clears the selection and sets selectedToolbar to GONE. hideLoading sets it to VISIBLE. MainActivity matches this, except its setupToolbar refreshes the recordings list instead of clearing the selection before hiding the toolbar. The adapters call hideLoading when selection mode turns on and setupToolbar when it turns off. Nothing in the behaviour is wrong; only the names are. I will rename the three methods to getSelectedToolbar, hideSelectedToolbar and showSelectedToolbar. That is purely a rename, with no change in behaviour.

Because this is an interface, every implementer and caller has to change together. That means EditPhotosFragment and its navigation click listener, MainActivity's overrides plus its own internal calls (the delete flow and onBackPressed), RecordAdapter, RecordListAdapter, and RecordingsFilesFragment. I will also update the Javadoc in EditPhotosFragment that names the old methods. Some comments still talk about the host "rebuilding" or "restoring its normal toolbar", which is loose wording, and I should probably look at those too. Any other ToolbarHost implementers still need checking, since they would fail to compile. A test should confirm that entering selection mode makes selectedToolbar visible with the count title, and that leaving it hides the toolbar again.